The sort comparator in the app bridge still refers to the old course element type and the old location of the shared comparison helper. Course data elsewhere now uses a different course type, so the comparator has to match it to keep compiling and sorting by start section.

SortKeyComparator is a raw Comparator that picks its element type by mode. Mode 0 compares LongPair values by first. Modes 1 and 2 cast both elements to CourseItem and compare startSection. Any other mode compares MilestonePoint by position. Every comparison goes through CompareUtil.compareValues. Related classes such as LiveUpdatePayload now hold NativeCourse for currentCourse and nextCourse, and the new widget code imports CompareUtil from util, not compare. If I leave CourseItem here, lists of NativeCourse sorted in modes 1 and 2 would throw ClassCastException, or the file would stop compiling once the old type or package goes away.

The fix is a plain rename. I change the import to util.CompareUtil and replace the CourseItem casts with NativeCourse in both course cases. I also update the class comment so it names NativeCourse. Modes 1 and 2 stay duplicates, and I don't change the dispatch logic. I assume NativeCourse has a startSection field that compareValues can take, but I should check that. I also still need to check whether any caller still passes CourseItem. A test should sort NativeCourse lists in modes 1 and 2 by startSection, and check that modes 0 and default are unchanged.